The debug log panel still calls helpers that the shared page and storage code no longer use as their names: LoggingStore's query method and getCurrentWrapper(). The panel should follow the current conventions so it builds and keeps showing the stored log lines, ordered by time, in its text view.

DebugLogPanel's onStartAction sets the debug_log_panel layout and asks a LoggingStore for its entries ordered by "time". It walks the resulting VariantArray with moveToFirst and moveToNext, appends each item's "text" plus a newline to a StringBuilder, and puts the result into debug_log_text. It reaches the store through query(...) and the view lookup through getCurrentWrapper(). Elsewhere in the project, page code is moving to views() for lookups, as in StatusTimerCallback, ImageGroupQuery and IntervalListener. This panel is probably one of the callers still left on the older names.

I intend a pure rename: select with the same four arguments, and views().findTextView. The log formatting and loop stay as they are. I still need to confirm that LoggingStore.select keeps query's ordering and null-filter meaning. A test should open the panel with a few stored entries and check that the text appears in time order, one per line, and that an empty store leaves the view empty.